When the IM service is stopped, for example on logout or when the system destroys it, the chat connection should end for good. The client should not open it again on its own. Today nothing checks this, so a service that keeps reconnecting after being torn down could go unnoticed. That would mean stray sessions and wasted traffic. I want a regression test that pins this behaviour down.

The test helper runImService plays the role of the system. It drains the started-service intents until it finds one for IMService, then builds that service and runs create and startCommand. It returns nothing, so a test cannot reach the running service afterwards to stop it. I'll have it return the ServiceController from buildService(...).create().startCommand(0, 1). The existing test that ignores the result keeps working unchanged. I'm choosing this over starting a second controller inside the test, which would create a second IMService instance and confuse the open count.

The new test logs in as alice and starts the service. It waits for "im open 10001" in the server log, then calls destroy on the controller. It then waits a few seconds and asserts that the log holds exactly one "im open 10001" entry. A fixed sleep is crude, but there is no event to wait for when asserting that something does not happen. The wait has to be long enough to cover any reconnect delay the client uses, and that delay still needs a look in IMService's reconnect logic. Counting exact entries rather than checking contains is what catches a reopen.